MainActivity's coroutine work is never cancelled when the activity goes away. Because coroutineContext builds a fresh parent Job on every read, background launches keep running after destruction. Separately, the doctor and product deep links crash when the ID parameter is present but not a number. Coroutines should stop when the activity is destroyed, and malformed deep-link IDs should be ignored instead of crashing the app.

Right now `coroutineContext` is a getter that returns `Job() + Dispatchers.IO`, so every `launch` gets its own unrelated parent job. Nothing holds a reference to those jobs, so nothing can cancel them, and work started here can outlive the activity and touch a dead UI. I'll keep a single `Job` in a property, build the context from it plus `Dispatchers.IO`, and cancel it in `onDestroy` before calling super. That gives every launch one parent that dies with the activity. The doc comment on the getter describes the old per-read behavior, so it has to be updated too. Since the job is cancelled for good, a destroyed instance can't start new coroutines, but that is fine because the activity isn't reused after destruction. I should still check whether anything launches during or after `onDestroy`.

For deep links, `doctorId.toLong()` and `productId.toInt()` throw on non-numeric input. The current guards only test for null or empty strings. I'll add a `toLongOrNull`/`toIntOrNull` check in front of each conversion so bad IDs are skipped, much like empty ones are now. Tests should cover a non-numeric doctor ID and product ID (no crash, nothing opened) and a valid numeric ID (the activity is still started).